Screenshots taken by the ShowApp test helper capture only the activity's own window. Dialogs and bottom sheets open at that moment are missing from the image. The saved PNG should show every window on screen, stacked in order, so it matches what a user actually sees.

Right now the helper draws `activity.window.decorView` into a bitmap the size of that view and writes it out as a PNG. Dialogs and modal bottom sheets live in separate windows with their own view roots. Drawing the decor view never reaches them, so any screenshot taken while one is open silently drops it.

Rather than hunting for specific dialog views, I ask `WindowManagerGlobal` for all root names and draw each root in turn. The activity comes first, then the windows stacked over it. Each root is translated by its `getLocationOnScreen` offset, between save and restore, so a sheet anchored lower down lands in the right place. The bitmap stays sized to the decor view, which is probably fine because overlays sit inside it. `WindowManagerGlobal` is a hidden API, and I still need to check that it resolves under Robolectric. The theme test's single-window capture can stay as it is. A useful check is a screenshot taken with a dialog open that shows the dialog content.